The group message info screen counts group members and delivery statuses, then decides whether to show the "remaining" row and what it says. That logic is hard to follow because its local variables are named like getter methods and the date pieces have cryptic names. The same logic appears twice, once when the list loads and once in a UI-thread callback. I want both places to use clear names for the member count, delivered count, remaining count and delivery day and time, so the comparisons can be reviewed and fixed later. The screen must behave exactly as it does now.

In getGroupMessageInfoLists, the activity counts rows in groupmember for the current chatroom, leaving out the user's own JID. It then counts rows in groupmessagestatus for the current message and chatroom, also leaving out the user. It builds a delivered date string for each status row, passes it to setMemberInfo, and then compares the two counts. That comparison decides whether remainingRow and line are visible and which remaining string is shown. A second copy of the same counting and branching lives inside a run() callback further down the file.

The problem is purely how the code reads. The counts are held in locals called getMemberCount and getMessageInList. Those look like method calls, and the second one does not say what it counts: it is the number of members with a delivery status for this message. The date parts are called getME and getML, which is unclear. The remaining figure is getRemaining and its string form is getRemainingMember. With names like these, lines such as "getMemberCount > getMessageInList" are hard to check, especially in a cascade of else-ifs that appears twice.

I'll rename the locals in both places and nowhere else. The counts become memberCount and deliveredCount. The date pieces become deliveredDay and deliveredTime. The remaining figure becomes remainingCount, and its string becomes remainingMembers. The code also suggests pulling the duplicated branch logic into one shared helper, but that changes structure and the threading context of the run() block. I would rather keep this step a rename a reviewer can verify at a glance. The queries, comparisons, log tags, and string resources msg_info_label_remaining_ppl and msg_info_label_remaining_member stay as they are. The two date formats also stay as they are: the first method joins day and time with ", " and the second with ",".

Renaming brings out an edge case. Inside the branch guarded by deliveredCount!=0 && memberCount!=0, the inner else-if tests deliveredCount!=0 && memberCount==0. That can never be true there, so that branch is unreachable. I'm leaving the branching exactly as it is, because this step must not change behavior. With clearer names, though, the structure is easier to read, and that logic deserves its own follow-up. I also need to make every reference consistent within each scope. In the first method the counts are declared up front and initialised to 0. In the run() block they are declared inline as ints. Both declarations get the new names, and so do the log lines and the getString arguments.

Nothing outside this file needs to change. These are all method-local variables, so no other class can refer to them. The outer method's dateless fallback, which hides groupMessageInfo and shows the remaining-member text, only needs its getString argument renamed.

A test should confirm that behavior is unchanged. For count pairs where both are equal, delivered is lower than member, delivered is zero, and member is zero, it should check the visibility of remainingRow, line and groupMessageInfo and the remaining text that results. It should also check the delivered date string passed to setMemberInfo in each of the two paths, including its separator.